The Cylinder constructor's boolean parameters are misleading. They are named as if true leaves an end open, but true actually adds a closing face, and the first flag closes the face at y=0 rather than the top. Only a comment explains this. The primitive modes passed when building buffers are bare numbers, in Cylinder and in Cube. The API should say plainly what each flag does and which primitive is drawn, without changing the geometry.

Today `Cylinder(radius, height, topOpen, bottomOpen)` adds triangle 0,2,1, the face at y=0, when `topOpen` is true. It adds triangle 3,4,5, the face at height, when `bottomOpen` is true. The face count is 2 when both are set and 1 otherwise, and nothing is added when neither is set. The names are wrong on two counts: true means closed, and the first flag is the bottom. I'll rename the parameters to `closeBottom` and `closeTop` and keep their positions, so the first argument still controls the y=0 face. Existing callers then keep the same geometry, and the comment that excused the old names can go. I could instead invert the flags to match the "open" names, but that would silently change every caller's output, so renaming is the better choice.

The second problem is the literal modes: 8 for the quad strip, 4 for the closing triangles, and 7 in Cube's quad buffer. These are the OpenGL values for GL_QUAD_STRIP, GL_TRIANGLES and GL_QUADS. Using the named `GL` constants states the intent and leaves behaviour unchanged, and it needs the `javax.media.opengl.GL` import in both files. Other primitives probably use literals too and are worth a look. A test should build the cylinder with all four flag combinations and check that the closing buffer holds the right number of triangles with the expected indices. It should also confirm that no closing buffer is created when both flags are false.